Users who approach or exceed their data limit get the "close to limit" or "over limit" notification over and over, instead of once per month. The warning should fire once per threshold each month and stay quiet until the next month.

In checkLimit, when usage nears the limit, the code writes only OVER_DATA_LIMIT as 50 and then calls notifyLimit. When usage passes limitLong, it writes OVER_DATA_LIMIT as 100 and notifies. Neither branch stores DATA_LIMIT_DATE. The existing comment says the month check above compares against whatever month writeLimit last stored. So if that stored month is not the current month, the check probably fails on every later tick. The marker then seems not to count, and the user is notified again each time.

The fix is to write DATA_LIMIT_DATE as currentDateString in both branches, in the same editor transaction as the marker, so the two always agree. Making the month check ignore the date instead would break the monthly reset. Edge cases: crossing from the 50 threshold to the 100 threshold within one month should still notify once. A new month should clear suppression. A test should run checkLimit twice in the same month with usage over each threshold and assert notifyLimit fires only once per threshold.